Our fragment base classes are changing how a fragment gets its sport. The plain `sport` property that subclasses read directly is going away in favour of an accessor method on the base class. This lineups fragment still reads `sport` in several places and will stop compiling. Switch it to the base class accessor. Team ordering, soccer-only field drawing, view-model refresh and error logging must all behave exactly as they do today. The lineups screen should not change for any sport.

Today the lineups fragment reads the inherited `sport` property wherever it needs the sport. In `initArguments` it uses it to set `homeIndex` and `awayIndex` through `TeamOrderHelper`. When drawing the field it picks the `parsePos` argument order with `TeamOrderHelper.isHomeFirst`. It tags errors in the catch block through `logError`. It passes the sport to `localViewModel?.refresh` both after a refresh and in `subscribeViewModels`. It also gates the footer field and the field drawing on `Sport.SOCCER`. Each of these reads the base class member directly.

The base child and parent fragments are moving to expose the sport through `getSport()`, so the direct property reference no longer exists for subclasses. This is a rename of the access path, not a change in meaning. Every read of `sport` here becomes `getSport()` and nothing else moves. I considered adding a local `sport` property in this fragment that forwards to the accessor, which would leave the body untouched. I don't want that, because it would shadow the base member and hide the convention the other fragments are adopting. The search parent, box score, match detail parent and team videos fragments all call `getSport()` directly, and this file should match them.

Ordering matters in `initArguments`. `super.initArguments()` runs before `homeIndex` and `awayIndex` are computed. I still need to check in the base class that the accessor returns the right sport at that point and does not depend on state set up later. If it is backed by the same argument the old property used, the behaviour is identical. The soccer check in the field-drawing path uses `===` against `Sport.SOCCER` while the footer visibility uses `==`. For an enum constant these give the same answer, so I leave both as they are rather than mixing style cleanup into this change. The catch block also calls `getSport()`, so the accessor itself must not throw, or the error path would fail too. That is probably fine, but it is worth a glance at its implementation.

Beyond this file, every other subclass of the base fragments that still reads `sport` has to move over in the same change, or the build breaks. The others I know about are already converted. A project-wide search for bare `sport` reads inside fragment subclasses should confirm nothing is left. Locals or parameters that happen to be named `sport` should be left alone.

A test should confirm the screen is unchanged for each sport. For soccer, `footerLayout` is visible and the field is drawn from the starting lists in the order `TeamOrderHelper` gives. For a non-soccer sport the footer is gone. `homeIndex` and `awayIndex` should match `TeamOrderHelper.getHomeIndex` and `getAwayIndex` for the sport in the arguments. The sport passed to `localViewModel.refresh` should equal the one the fragment was created with.